On the format conversion page, a row whose conversion fails gets stuck. If the conversion task throws, for example running out of memory while rendering a huge page, the row never leaves the running state, and the user cannot retry. Even when a conversion ends with a false result and the row shows FIELD, pressing its button does nothing. Separately, showing the page a second time doubles the entries in the source and target type combo boxes. A failed row should show the error and be startable again, and repeated reshows should leave one set of types.

Right now makeTask handles only two statuses. RUNING cancels the stored task and READY builds the output path and starts a new conversion. Anything else, FIELD included, falls through and does nothing. The task's success handler maps a true result to SUCCESS and a false one to FIELD. Nothing runs when the task throws instead of returning. So a conversion that raises an exception, such as an OutOfMemoryError when a poster-sized PDF page is rendered as PNG, leaves the row in RUNING, and the button cancels it rather than retrying. A row that reached FIELD through a false result is a dead end too, because makeTask ignores it.

I will treat FIELD the same as READY in makeTask, so a failed row builds a fresh task and starts it. I will also add an onFailed handler that sets the row to FIELD, so a thrown failure ends the same way a false result does. I am not adding a separate retry path or a reset-to-READY step. Accepting FIELD as a start state is the smallest change, and the whole output-path and task setup stays shared. SUCCESS still does nothing, as before. I have to update the javadoc on makeTask, which currently says FIELD does nothing.

In initData, the combo boxes currently call addAll and add, so every reshow appends the types again. The reshow javadoc even describes that. Switching to setAll replaces the contents, so a second reshow leaves exactly one copy. The existing ordering still holds: initData runs before anything reads destTypeComboBox.getValue(). The selection logic after the fill probably still works with setAll, but I should check that it does not depend on the old contents. I will reword the javadoc too. The OCR page has the same duplication and gets its own guard.

A test should build a PDF with a page big enough that rendering at 300 dpi throws out of the task. It is skipped when the heap is large enough for the render to succeed. The test converts that page to PNG, waits for FIELD, fires the row button again, and asserts that the row holds a different task that also ends FAILED with the row back at FIELD. A reshow test would call reshow twice and check that the combo box sizes do not double.